The sign-status request in FirstFragment stores its Observable in a one-use local between `subscribeOn` and `unsubscribeOn`. That splits the RxJava chain in two and reads worse than a single fluent chain. We want it as one continuous chain, with the same threading and subscriber.

Right now the code builds the `getSignStatus` observable and calls `subscribeOn(scheduler)`. It stores that result in a local named `subscribed`, which it uses only once, on the next statement. On the next statement it continues with `unsubscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(transformer)` and `subscribe(new FirstSubscriber(model, callback))`. Nothing is wrong in behaviour. The split only breaks up a chain that reads naturally as one expression. The same pattern seems to turn up in other files too, for example JsBridge's update check, so this is a tidy-up rather than a fix.

I'll fold `subscribeOn` straight into the chain and drop the local. I'll keep the `scheduler` local, because it is used twice. The operators stay in the same order with the same arguments, so subscription still happens on IO, delivery on the main thread, and the transformer still applies after `observeOn`. No other code in this file needs to change. A test only needs to confirm that the request still subscribes on IO and that `FirstSubscriber` receives results on the main thread.